On a user's profile Info tab, the parents section lists existing parents and lets you edit or remove them. There is no way to add another parent from there. Users who are allowed to add should be able to add a second parent straight from that section, and it should be saved against the student.

Today InfoSectionAdapter binds each section's edit layout to notifyItemEdit and sets up its subsections, but it never uses the holder's add icon. So the parents section offers no entry point for a new parent. I'll show holder.addIcon only when the adapter is addable and the section's sectionId is 2, which is the parents' section. Every other section, and users who may not add, keep it GONE. The click goes to listener.onAddSectionClick(). That keeps the adapter ignorant of navigation, and the profile screen decides what to open. The listener and the screen side, which starts AddEditParentActivity with EXTRA_STUDENT_ID, probably need a look or wiring too. Recycled holders matter here, which is why visibility is set in both directions every time.

The test starts from profileWithItsParentShown. It taps iv_add on the parents row, which is the second child of the recycler. It then checks that the started intent carries student id 11. Next it fills in name and mobile in the editor, saves, and waits until parents(11) has two entries, with "Ravi Rao" second. That pins the icon's placement, the id passed along, and that the new parent is appended rather than replacing the existing one.